When the camera album is opened for a GoPlus camera, the photos and videos come up without their thumbnails. The camera does send thumbnail data back, but nothing keeps it, so each file's thumbnail never lands at its local path and the album shows blanks.

The album already asks the router to download thumbnails for each listed file whose thumbnail file does not exist yet. The GoPlus notify handler only reacts to status, file count and raw file data, though. A message with mode 3 and command 4 carries the thumbnail, and it is dropped. I will handle that message. The payload starts with the file's index in 4 little-endian bytes, followed by the picture. I will look up the RemoteFile with that index across every file list, copying each list first because the album may be refreshing it. Then I will save the bytes with ImageUtil.saveThumbnail at getThumbnailLocalPath.

In the activity, I will run the list fetch and the thumbnail requests on a single-thread executor instead of a BackgroundTask. The rounds then run one at a time. After the thumbnails I will refresh only if the activity is still alive. The test should feed fake camera thumbnail bytes for PICT0002.JPG, open the album, wait for the file to appear, and check that its bytes match exactly.